The song list screen crashes in initData when it opens from a path other than a push. The adapter the click listener attaches to only exists when initView builds it for the ISPUSH case. The screen should open cleanly either way. The first comment page should also load 10 items, not 20.

Right now initData calls songListAdapter.setOnItemClickListener unconditionally. The comment there even assumes the adapter already exists. But songListAdapter is only created in initView when the activity is launched with ISPUSH. On any other entry it is still null, so initData throws a NullPointerException. The simplest fix is to return early from initData when songListAdapter is null, and to update the comment to say the adapter exists only in the ISPUSH case. I prefer this to creating the adapter unconditionally, because the non-push flow probably does not use this list at all. Building it there would mean wiring up views that aren't shown. I still need to check whether anything after the listener setup in initData has to run even without the adapter, since the early return skips all of it.

Separately, the comment request passes page 1 with a page size of 20. I'm lowering that to 10. The paging logic elsewhere should be checked for a hard-coded size of 20, because the "load more" or "no more data" checks may need to match.

A test should open the activity without ISPUSH and confirm it does not crash. It should also open it with ISPUSH and confirm item clicks still work, and confirm the first comment request asks for 10 items.